The login screens each build their view models with an inline `viewModelFactory { initializer { ... } }` block, and the same boilerplate is copied across several fragments and the login activity. I want one shared way for these screens to build their view models, so the construction code stays uniform and is shorter to read.

Today `ForceResetPasswordFragment` gets its activity-scoped `MainViewModel` through `activityViewModels`. The factory it passes is an inline `viewModelFactory { initializer { ... } }` block that wraps `MainViewModel(StateHolder(LoginTypeStore(requireContext())))`. `SocialSignInRegisterFragment` and `LoginMainActivity` repeat the same pattern for `MainViewModel`, and the register fragment does it again for its own `SocialSignInRegisterViewModel`. I plan to add one factory class in `app.login.social`. It takes the constructor argument, either a `StateHolder` or a repository, and builds the matching view model. Each call site then passes `SocialSignInViewModelFactory(...)` and drops the lifecycle `initializer`/`viewModelFactory` imports. A single generic DSL helper would also work, but a named factory keeps these screens consistent.

The factory has to return the right view model for each argument type. It also has to fail clearly if some other class is requested. This matters because the `MainViewModel` is shared at activity scope, so whichever screen creates it first must build the same instance configuration. A test should pin down that each argument yields the correct view model class. It should also check that an unsupported class is rejected.